The provider accessor is named inconsistently across the codebase. Some implementations expose `zzb()` and some expose `create()`, while callers such as SignalsComponent2 call `zzb()`. The Provider interface should settle on one conventional accessor, `get()`, so every provider and call site reads the same way.

SignalsComponent2 gets its three values in `zza()`, `zzb()` and `zzc()` by calling `zzb()` on `signalTokenProvider`, `validatorProvider` and `bridgeSignalProvider`. Each result is then cast to SignalToken, Validator or BridgeSignal. Meanwhile some Provider implementations, such as ValueProvider2 and ObjectFactory, implement `create()`, and others, such as ContextProvider, implement `zzb()`. Because the accessor is being renamed to `get()` on the interface and on every implementation, each call site must follow. Otherwise it will no longer compile.

I keep each change to a rename of the call and leave the casts and the method signatures alone. The outer `zza`/`zzb`/`zzc` methods are overrides from `zzh`, so I don't touch their names. Other components, AdsServiceContainer and SignalGenerationComponent, need the same call-site rename. I should also search for any remaining `zzb()` or `create()` provider calls. There is no behavioral change to test. A build that compiles, plus a check that each accessor still returns the provider's instance, should be enough.